SaeRedPointsWrapperFragment gets its view model from a generic shared type through a viewModels() delegate. It also receives a WrapperRouter by field injection and hands it over by hand in onSetup. The fragment should instead depend on its own screen-specific view model, which should own the router. This removes the manual hand-off step that can be forgotten.

Right now the fragment builds a RedPointsViewModel2 lazily with androidx.fragment.app.viewModels() and injects a WrapperRouter. Then onSetup assigns viewModel.router = router. That wiring is fragile: the router only exists on the view model after onSetup has run, and every fragment that uses this pattern has to repeat the assignment. Sibling fragments such as CoPaymentDocumentsFragment, NfcErrorFragment and ErxMedicineOverlayFragment are moving the same way. I'll inject a SaeRedPointsWrapperViewModel field with @Inject and expose router as a getter that reads viewModel.router. The WrapperRouter injection and its import go away, and onSetup becomes empty. createPresenter keeps returning viewModel.

SaeRedPointsWrapperViewModel has to exist and be injectable. Its router also has to be supplied when the view model is built, probably through its own constructor injection. That needs checking. Swapping the viewModels() delegate for a plain injected field probably changes how long the view model lives: it no longer necessarily survives configuration changes, and that needs a look. The RedPointsViewModel2 import may now be unused. A test should confirm that router resolves through the view model without onSetup doing anything, and that createPresenter returns the injected instance.